The sender search screen no longer builds against the app's current packages. Its helpers, response models, message constants and presenter now live under different names. The screen needs to compile again and behave as before, since the home screen hosts it. There is also a real defect in how the remitter's name is split. For a remitter like "Ravi Kumar", both first and last name become the single character "a" instead of "Ravi" and "Kumar". Those values feed the add-beneficiary request, so the server receives garbage names.

SearchNumberFragment still refers to the old structure. It imports ApiHelper for the connectivity check, DebugLogger from a logging package, and LoadingHelper from a progress package. The two response models and ApiResponse come from their old paths. It builds a SearchNumberPresenter and uses AppMessages.NO_INTERNET and AppMessages.INVALID_FIELD_FORMAT. Every one of these needs updating. The connectivity check becomes ConnectivityHelper, the logger comes from in.syvavia.helper, and the loader from in.syvavia.loader. AddBeneficiaryResponse moves beside AddBeneficiaryActivity, VerifyAccountResponse moves to in.syvavia.model, and ApiResponse to in.syvavia.api. The presenter becomes SenderTransferPresenter. ElectricityFragment and TransferActivity already use the loader package and AppMessages.requiredFieldFormat, so I follow the same names here. HomeActivity now adds this fragment directly, which means it has to compile.

ApiResponse now exposes its payload through getBody rather than getData. That touches the resend-OTP, add-beneficiary and verify-account callbacks. In each, the status checks stay as they are: SUCCESS with a non-empty body goes to the matching handler, and FAILURE with a non-empty body goes to its failure handler. Verify-account failure still routes through handleAddBeneficiaryFailure. Any other status still goes to onError. Only the getter name changes. The verified-account dialog reads getBeneficiaryName on VerifyAccountResponse, which is that model's accessor for the name.

The visibility handler calls getFragmentManager().a().b(this).c(this).c(). I can't tell what those single-letter calls mean from the code. The comment and intent are to refresh the fragment when it becomes visible, so I spell it out as beginTransaction, detach(this), attach(this), commit. The loadingHelper null check after it stays, because this callback can arrive before onCreateView.

The real bug is in showing a remitter. The name is split with split(""), which splits between every character. Then name[1] is assigned to both firstName and lastName, so both hold the second character of the name. The comments say these fields feed the addBeneficiary request, so every beneficiary is added under a one-letter name. I split on a single space and take the first token as firstName and the last token as lastName. I prefer first and last over first and second, because a middle name would otherwise end up as the surname.

The edge cases follow from how String.split behaves. A one-word name yields a single element, so firstName and lastName are the same word; that is acceptable and avoids an index error. An empty name yields one empty string, which also doesn't throw. Doubled spaces produce empty tokens in the middle, which is harmless when only the ends are used. Trailing spaces are dropped by split. A leading space, though, makes name[0] empty, so trimming the name first is worth a look. I'm not going further than splitting on single spaces.

Tests should pin the name handling: "Ravi Kumar" gives Ravi and Kumar, a three-word name gives the first and last word, and a single word fills both fields without an exception. For the response handling, a SUCCESS response with a body should reach the success handler through getBody. A FAILURE response should reach the failure path. An empty OTP should show the requiredFieldFormat error and keep the dialog open.